Across the pad touch handlers, the field that stores the slot of the current press is named either machineId or pressTime. It holds neither a machine id nor a time. Readers of the slot-matching logic get misled. The field, and the matcher helpers that compare against it, should be named for what they actually hold.

In PadDeleteScheduler, the press handler stores event.getSlot() into machineId. isSlotMatch then compares a later event's slot against it. Its own comment even says the slot is remembered so the hold can be matched by slot. The same value goes by pressTime in PressReleaseHandler, MoveMachineHandler, ShapeTouchHandler and PadController, and by machineId in SequencerLockController. Neither name fits. I'll use pressSlot in every one of these classes so the shared pattern reads the same everywhere.

This is purely a rename, and the -1 initial value and comparisons stay as they are. The field is package-private, so outside accessors have to follow. UpTask and DownTask reach into the controller's pressTime and need updating. So do the matchesPressTime helpers in MoveMachineHandler and ShapeTouchHandler, along with their matches callers. Other references to these fields probably exist and still need a search. A compile plus the existing press, hold and release behaviour is the check: a release from a different slot must still be ignored.